The notebook UI tests each carry their own private copies of the same view-driving helpers: walking the view tree for a match, finding a view by content description, clicking and idling, and tapping a labelled row or button in the newest dialog. Other screen tests carry near-identical copies, so the helpers drift apart and any fix has to be made in several places. The notebook tests should rely on the shared test driver for these actions and keep only the lookups that are specific to notebook screens. What the tests check must not change.

Today NotebookJobsTest has its own private `first` (a depth-first walk that skips non-visible views and returns the first view matching a Predicate) and `described` (which asserts on a null result). It also has its own `click` (performClick then `AppDriver.idle()`) and `tapInDialog` in an int and a String form. `tapInDialog` waits for the latest ShadowDialog to be showing and to contain a TextView whose text equals the label. It then climbs to the nearest clickable ancestor and clicks it. `dialogInput` and `input` each repeat a hint-matching walk to find an EditText. ModuleManagementTest and SearchJobsTest carry the same kinds of copies, along with module import helpers, so the problem is duplication across test classes.

AppDriver is the natural home for all of this. It already drives the app from the launcher and finds views by text, and its `find` is being rewritten on top of a shared `first`. So I want the notebook test to call `AppDriver.first`, `AppDriver.described`, `AppDriver.click`, `AppDriver.field` and `AppDriver.tapExactInDialog`, and to drop its private versions. I name the dialog tap "exact" because the driver's existing `find` matches by prefix. Tapping "Supprimer" in a dialog has to match the whole label, or it could hit "Supprimer le thème" or a longer row.

One behaviour changes at the call sites. The old private `described` asserted non-null on its own. The shared one probably should not, because the favourite check also uses it as a polling probe inside `waitFor`, waiting for the "retirer des favoris" description to appear, where null is a normal answer. So I pull the favourite and note-actions views into locals and assert on them in the test, using the description as the failure message as before. The `waitFor` probe can then just compare against null, and it no longer needs a hand-written predicate on content descriptions.

`dialogInput` and `input` shrink to a call to `AppDriver.field` plus an assertion that uses the hint text as the message. That call takes the root view and the hint's string id. I still need to check that `field` matches the hint exactly and only among visible EditTexts, as the old walk did. `near`, `passageRow`, `themeCard` and `longClick` stay local, since they depend on notebook content, and the first three switch to `AppDriver.first`. Once the private helpers are gone, the imports for Dialog, ViewGroup, File and Predicate become dead and go too.

The other test classes move onto the same driver calls, and `AppDriver.start()` now also sets up a validated Wi-Fi network. The notebook tests start through it, so that is worth keeping in mind if anything there depends on connectivity. For the notebook tests, the dialog tap must keep the old semantics. It should wait until the newest dialog is showing and holds the label, require an exact match, climb to a clickable ancestor, and idle after clicking. The double "Supprimer" taps rely on that: the first tap opens the confirmation and the second confirms it. So does "Foi" when changing a passage's theme, which is matched by literal text rather than a string id.

The test bodies should pin down the same outcomes as before. The tests check the favourite filter and its toggle, note deletion, annotation deletion, theme validation with its error, refusal to delete a non-empty theme, moving a passage between themes, editing and deleting cross-references, and the "1 / 7" statistic. If any of these turns flaky after the move, the likely cause is a difference between the shared helpers and the old private ones, such as visibility filtering or exact versus prefix matching, and not the app.